The FM radio screen no longer builds because the shared title bar layout it includes now exposes its title and back-button views under different ids. I want the screen to set its title and close on back again, using the current layout, so the app compiles and behaves as before.

In `initView`, `QualityRadioActivity` reaches into `mBinding.includedTitle` for `titleText` and `backButton`. The included title layout's view ids have probably been renamed, so the generated binding now offers `tvTitle` and `ivLeftBack`, and those old references no longer resolve. I'll point the title text and the finish-on-click listener at the new fields. Behaviour stays the same: the title shows `R.string.fm`, and back calls `finish()`. I should still check any other screen that includes the same title layout, since they probably break the same way.

In the item click handler, `LiveEventBus.get("Join_Room")` is called without a type argument. That likely no longer infers with the bus API in use, so I'll give it an explicit `RoomBean` type to match the posted `roomBean`. Whoever observes "Join_Room" should expect that type. A quick manual check that the title appears, back closes the screen, and tapping a channel still triggers a room join covers it.